The Necutools orders tests have their own base class that starts the app, tears it down and places orders in its own way, apart from the store-owner tests' base. Two bases drift, so I want the orders tests to stand on the store-owner base. Every test orders one product, so placing that order should read as just the store, the product, the quantity and, for clothes, the colour.

Today OrdersScreenBase builds MainActivity in its own @Before and drains requests in its own @After. Its placeOrder logs ana in through ApiClient and posts a vararg of JSONObjects built by item(id, quantity, color). clientOrder also reads through the app's ApiClient, so it relies on whatever session the app holds at that moment, possibly the admin's after signIn. AdminScreenBase already does the backend setup, the close-down and starting the app, so I make OrdersScreenBase extend it and keep only what is particular to orders. clientOrder then fetches /clientes/pedidos with its own session for ana through call, so an admin signed in on screen does not matter.

Every call site orders a single item, so I drop the vararg and the item helper. placeOrder takes the store slug, product id and quantity, with the colour as an optional named argument; the dulces orders leave it out, as they did before. I still need to check where the reshaped placeOrder ends up and that it sends the same cart body. OrdersTest and OrdersRulesTest are the callers to update. The tests should still pin down the same things: filtering by state and store page by page, taking an order, marking it paid and adding a note, stock moving with changed pieces, an encargado seeing only its own store, and a refused change showing the server's message.